When a user saves a new password on the "my info" screen and then leaves that screen before the server answers, the app misbehaves. The loading dialog is dismissed off the main thread, and the name view and the activity are touched after they are gone. The new password should still be stored, and the user should still be logged out, without a crash.

Today the edit-user callbacks in InfoFragment call loadingDialog.dismiss() straight from the network thread in both onFailure and onResponse. The posted runnable then writes the password with getActivity() as the context, sets mMineInfoTvMyname, and starts LoginActivity from getActivity(). If the screen has been destroyed by then, getActivity() is null and the view may be gone. So the password write or the redirect can fail, and the logout is probably lost. I plan to move the dismiss into the main-thread runnable, using dismissAllowingStateLoss() only while the fragment is still attached. I'll also store the password and the isLogin flag through the application context, null-guard the name view, and start LoginActivity only when an activity exists. I want to keep the prefs writes and the EventBus post, rather than dropping the whole result when detached, because the server has already accepted the change.

The existing MineTest password case gets a second save. It keeps the ActivityController so it can pause, stop and destroy the screen while busyServer() holds the response. It then releases the response and waits until the stored password becomes "new789". The test asserts that user.password on the server matches and that LoginUtils.isLoggedIn() is false.